The three login callbacks (bindIdentifyClick, bindDialogClick, bindPhoneClick) name their int parameter "index", but it carries a result code such as BindPhoneTipsView.BIND_PHONE, not a position. The name misleads readers and implementers. Rename it to describe what it actually is.

In LoginMainDialog, bindDialogClick compares its argument with BindPhoneTipsView.BIND_PHONE. If it matches, the method shows a BindPhoneView. Otherwise it calls finishLogin. bindIdentifyClick and bindPhoneClick ignore the argument and call offerBindPhone and finishLogin. None of these treat the value as a position in a list. It is an action or result code, so "index" invites the wrong reading. I call it "code", and I read the comparison as "code == BIND_PHONE".

The parameter names come from the listener interfaces OnBindPhoneDialogClickListener, OnBindPhoneListener and OnBindIdentifyListener. I rename them there as well, so each interface and its implementation in LoginMainDialog use the same word. Java parameter names do not affect signatures or overriding, so callers and any other implementers keep compiling and behave the same. Other implementers probably still say "index" and need a look for consistency. This is a pure rename, so no new test is needed. Existing behaviour, BIND_PHONE opening the phone view and any other code finishing the login, should stay covered.